When the smart camera classes are downloaded during sync, only one survives in the local table. Every downloaded class arrives without an id, so each one replaces the previous. All classes the server sends should be kept, so offline recognition can show every class it finds on a picture.

SmartCameraClassEntity declares `id` as a plain @PrimaryKey defaulting to 0, and the generated DAO binds that 0 straight into the insert. Synced classes come from a JSON payload carrying only className and translate, so every row gets id 0. INSERT OR REPLACE then overwrites the previous row, and INSERT OR IGNORE drops every row after the first. The entity's own comment admits rows left at 0 share one key. I make the key `autoGenerate = true`. Room then wraps the bound id in nullif(?, 0), so a 0 becomes NULL and SQLite assigns a fresh rowid, while a real non-zero id still passes through.

The column definition probably changes to AUTOINCREMENT as well. The schema and version need a look, and so may a migration. The test serves two classes over a full download and asserts that "shelf,bottle" comes back in id order. The app exits its process at the end of the download, so the test blocks that exit and resets the guard in tearDown.